Many integration tests repeat the same two steps to seed a config file into the game folder before a session: create the config directory, then write the JSON. That boilerplate is duplicated across the suite. Seeding a config file should be a single, uniform call shared by all tests.

In ModdedServerTest, as in several sibling tests, the test body calls Files.createDirectories on gameDir's config folder and then Files.writeString with a path string like "config/galmemex.json". ModdedServerTest therefore imports java.nio.file.Files only for this. Every test already goes through Session.run to launch, so Session is the natural home for a companion static helper taking the game dir, the file name and the JSON. It resolves config and then the file, and wraps IOException in UncheckedIOException, matching Session's existing imports. Test methods already declare throws Exception, so the wrapping mainly keeps the helper easy to call anywhere.

Once the helper exists, ModdedServerTest no longer needs the Files import. ConfigFileTest still uses Files.readString to check migration, so that import stays there. Cache files such as galmemex-cache.json go through the same helper. The tests' assertions stay unchanged; they should keep passing with identical seeded content.